The work-mode manager declares the per-entry work-mode list as an Eclipse Collections `IntArrayList`. The project is moving these primitive int lists to Trove's `TIntArrayList`, so this code needs to use the same list type as the data it reads. Without that, it no longer compiles.

Two methods loop over matching entries and merge each entry's `data.getWorkModeList()` into one distinct list. The first is `getAllPortModeList`. The second is the same but also requires `getPortidList().contains(portId)`. The merge copies values one by one, using `size()` and `get(j)`, and skips values already in `list`. The local variable is typed as the Eclipse `IntArrayList`. The work-mode data class is probably switching its return type to Trove's `TIntArrayList`, so these declarations have to follow it.

I am only changing the declared type and the import. I am not converting at the boundary or keeping Eclipse here with an adapter, because that would add copying for no benefit. `TIntArrayList` also provides `size()` and `get(int)` returning `int`, so the loop bodies stay as they are. I still need to check what `getWorkModeList` really returns and whether Trove is on this module's classpath. Other files are moving in the opposite direction, so each call site has to match its own source. A test should cover the merge: duplicates across entries appear once, and the per-port variant includes only entries whose port id list contains `portId`.